The reverse-geocode listener for the parking position builds its city and address strings with long StringBuilder chains and stores them in a variable named s. That makes it hard to read and review. I want it written plainly, with the displayed and stored text unchanged.

When a reverse-geocode result arrives, the listener clears the map and copies city and district into parkPos. It sets cityInput to the city, a space, then the district. It then joins street and streetNumber with no separator into s, and puts s into both parkPos.address and addressInput. Each string is built as new StringBuilder(String.valueOf(...)).append(...).toString(). That form hides a very simple join, and the name s says nothing. The fix is plain + concatenation and a descriptive name, address.

Concatenation keeps the same output, including for null fields. String.valueOf on a null object gives "null", and concatenating a null reference also gives "null". So a missing city or street appears in the field exactly as it does now. I am not using String.format or a join helper, because neither adds anything here. Changing the spacing or the street/number formatting is a separate question and out of scope. The sibling handlers for search results and editor actions get the same cleanup, so the code reads consistently. A test should check that cityInput, addressInput and parkPos.address hold the same text as before for normal inputs and for null city, district, street or number.